When `getRelatedItems` is called on an item with no catalog (null, meaning "every catalog"), it returns only the related items that live in one catalog: whichever catalog the first related item happens to belong to. Items related through other attributes to other catalogs are silently dropped. For example, an item linked by two relationship attributes to one item in catalog "a" and one in catalog "b" should get both back. Each returned item should also report its own catalog. Callers who ask for every catalog need every related item, or they miss relationships.

Today the loop over the category specs' relationships starts with `relatedCatalog` set to the passed `linkedCatalog`. When that is null, the first related item seen fixes `relatedCatalog` to a `CatalogImpl` built from that item's catalog. From then on, only items whose `getCatalogId()` equals that catalog's ID get into `ids`. The resulting `PIMCollectionImpl` is then built over that single catalog. So "null" really means "the first catalog we happen to meet", and the result depends on iteration order.

For the null case, I stop narrowing and add every related item's id. The harder part is the collection: it resolves ids to items through one object, and a single catalog cannot resolve items from the others. Using `catalog()` for everything would be just as wrong. So I record, per item id, the catalog of that item, taking it from the wrapped item. I then pass the collection a small anonymous `PIMIDResolver` that looks up the id's own catalog and calls `getByID` on it. This assumes `CatalogImpl` already satisfies what the collection expects from a resolver, which it probably does since it is passed today; I should confirm. For an id with no recorded catalog, for instance one added to the collection later, the resolver falls back to this item's `catalog()`. The map need only be effectively final to be captured. When a catalog is given, the behaviour and the collection source stay as before.

Edge cases: the map is keyed by item id alone, so this relies on ids being unique across catalogs, which I believe they are. Duplicates stay collapsed by the `LinkedHashSet`. With no related items, the collection is empty over the resolver. A test should create three catalogs with a spec having two relationship attributes, and relate the item in the third catalog to one item each in "a" and "b". It should then assert that `getRelatedItems(null, false)` yields both, each reporting its own catalog name and primary key.